Diagnostic messages from startup, window icon loading, login, cache handling, app launching and crash handling all go through the general options/settings class's console helper. I want every one of these log calls to go through the dedicated logging/analytics facility in the core package. That way status and error messages are gathered in one place, and diagnostics no longer depend on the settings class.

Right now the window icon setup in Main's startup path calls Options.console at each step: when loading starts, when the icon is created, prepped, set and done. On an IOException it reports the failure and the exception text the same way, alongside printStackTrace. Boot, Core, the login tasks, the owned-apps loader and AppLauncher use the same call. So logging is tied to Options, which is really a settings holder. I'm moving these to Analytics.Log in com.raldanor.core. Main needs a new import for it. I keep every message string exactly as it is, including the odd spellings like "Preping icon", so anyone reading existing output sees the same text. I also keep printStackTrace so the console behaviour on failure is unchanged apart from the routing.

I'm replacing call sites one by one rather than making Options.console forward to Analytics, because the goal is to drop the dependency, not hide it. Options itself stays imported and in use for the resource lookup and other settings. In files where Options was imported only for logging, such as OwnedAppsLoader, the import swaps over. I still need to grep for any remaining Options.console callers. A test should check that the icon load failure path still logs both the failure message and the exception text.